When the products request fails after a destination is picked, the order flow stalls because it never moves on to the product step. The user should land on the product step, see the failure message with a retry, and be able to recover and order once the backend answers.

Today `requestProducts` calls `loadProducts(true)`, which sets `proceedWhenLoaded` so that the next loaded products move the flow on to choosing one. Only the success branch honours that flag. On error, the handler pushes `Resource.Failure` into `selection` and `productState`, but the flag stays set and `nextStep` is never emitted, so the user stays on the destination step. Also, the destination fragment's `loadProductsForAddress` reacts only to successes that contain an AVAILABLE product. A failure there is dropped and the request is never made.

In the error branch, when `proceedWhenLoaded` is set, I clear it and emit `nextStep.accept(false)`, the same way the success path proceeds. The product step already knows how to show a Failure with its retry, so it is the right place for the error. I considered keeping the user on the destination step with a toast, but that duplicates retry UI. Clearing the flag matters because otherwise a later unrelated load would jump steps. Elsewhere, the destination fragment has to treat a Failure as a reason to proceed. The picker also has to hide `card_actions` while the products have failed, so that the retry is not covered. A test should make products fail after the pick, check that the retry is visible inside the window and that the actions are hidden, then retry with the backend healthy and send an order.